On the meeting creation screen, a picked material file that no longer exists can never upload. It stays "uploading", so creating the meeting stays blocked behind "材料上传中". After a few failed tries the file should leave the list, with a "材料上传失败" notice, and creating should work again.

The create screen refuses to send CREATE_MEET while any picked material is still uploading, and it says "材料上传中". A file whose source is gone fails on every try. As far as I can tell nothing ever counts it as finished, so it probably keeps the screen waiting for good. I want failed uploads to retry only a bounded number of times. Once the tries run out, the entry should drop from the material list, show "材料上传失败", and re-enable the create_meet button. I keep the retries rather than failing at once, because a passing network error should still get another chance. Only a file that fails every time should be given up on. The leave, comment and village-record uploads already give up with a failure notice instead of waiting for good, so those paths need no look for the same limit.

The test picks a gone.txt under external storage through LocaleFileMain. It waits until the toast has shown and the button is enabled. It then still checks that no CREATE_MEET carrying the theme "检查会议" ever reached the server, so the earlier block stays in force.